The lock-screen service tests are brittle. They treat the last view in the window manager as the lock window, or expect the window list to be empty or hold exactly one view. Once activities also add windows in the test environment, the tests pick up the wrong root or fail on the counts. Some checks also read transient state, such as the wrong-entry shake or the pattern hint, after a step that may already have let it pass. The photo-pad count also treats any drawable as a photo. The tests should find the lock window reliably and check transient feedback while it is still present.

Right now `startLock` builds the service, idles, and takes the last entry of `windowViews()` as `root`. The overlay-permission test idles and asserts `windowViews().isEmpty()` after a cancelled result. After a granted result it asserts exactly one window and uses `get(0)`. All of this assumes the service's overlay is the only thing in the window manager. Activities in Robolectric register their own decor windows, so "last" or "only" is not a safe way to identify the lock. The permission test builds a `PermissionActivity`, so its window is in the list too.

I'll add one helper, `lockWindow()`. It idles, walks `windowViews()`, and returns the first view that contains `R.id.pager`, or null. The pager belongs to the lock layout, so it marks the overlay well regardless of order or how many activity windows exist. `startLock` just assigns `root = lockWindow()`. The permission test asserts `assertNull(lockWindow())` after the cancel, and `assertNotNull` on `root` after the grant. That means "no lock window" rather than "no windows at all". Matching on window type or taking the first view would still depend on ordering, so I prefer the content check.

The second problem is ordering. In the PIN, photo-PIN and shaped-pad tests, the wrong-code path clears the field and starts a shake animation on the pad. Today the `getAnimation()` check comes after `assertTrue(locked())` and the text and dot checks. `locked()` probably runs the looper or otherwise lets queued work run, and then the animation may already be finished and cleared. I'll assert the animation right after the last click, before anything else. The field and dot checks stay after it, since they are steady state.

The pattern test has the same issue with the "Wrong Pattern" hint. It currently asserts `locked()` right after drawing and only then reads the hint. If `locked()` advances the looper, the two-second reset can race with the text check. I'll read the hint first, idle 2100 ms, confirm it is empty, and only then assert `locked()` and the pager position. A short comment will note that the hint clears after two seconds.

The shaped-pad layout loop counts non-clickable `ImageView` children with a non-null drawable as photos. A slot can hold a placeholder or shape drawable with no photo in it, and that would inflate the count. I'll count a child only when its drawable is a `BitmapDrawable` whose `getBitmap()` is non-null. This needs the `BitmapDrawable` import in the file if it is not there yet. The button count and 135-pixel width checks stay as they are.

Other test classes are being tightened the same way. They assert the same shake animation before idling in the confirm flow, and check the real mask width and pixel colour instead of "not the same bitmap". No production code has to change for this file. What the tests must pin down is that the lock window is found by content, that a cancelled permission leaves no lock window, and that a granted one yields a lock showing the time while locked. Wrong input must show the shake and the hint at once and clear the hint after two seconds. Correct input must unlock.